Records whose fields are reference types, such as a document image, a safe image or a process-model link, do not round-trip through the CDT Bridge over the started type catalogue. The Document, ProcessModel and SafeURI fields should come back as document refs, process-model refs and safe URIs, and writing a ref back should store its plain id. Today the catalogue describes every system primitive as its own foundation, so the bridge cannot tell which types are ids and which are text. Generated CDT models with reference fields are unusable until the catalogue describes these types correctly.

Right now every system primitive in `SystemDatatypes` is created with its own id as its foundation. Group, Folder, Document, Task, ProcessModel, GroupType, EncryptedText and SafeURI are all marked as the foundation of themselves. By the catalogue's account, nothing says that a Document is an integer key underneath or that a SafeURI is text. The CDT Bridge probably decides how to read a field from its foundation, so a reference field stays opaque. That would explain why a DocumentImage's document does not come back as a `DocumentRefImpl`.

The fix belongs in the catalogue. I want the reference types that are numeric ids (Group, Folder, Document, Task, ProcessModel, GroupType) to rest on `INTEGER_KEY`. The text ones (EncryptedText, SafeURI) should rest on `STRING`. The other option would be to teach the bridge a hard-coded list of reference ids. That repeats knowledge the catalogue is supposed to own, and it would drift from `JsonConverterResolver`, which already keeps its own id lists. A foundation that points at IntegerKey also needs IntegerKey to exist in the catalogue. So I register it as a foundation type next to Record, Map and the others. It is its own foundation, it gets `LIST_OF_INTEGER_KEY` as its list, and it is flagged system-hidden, the way Null, Variant and Dictionary are.

Mechanically, `primitive` needs a foundation argument. The four-argument form keeps its behaviour by defaulting the foundation to the id. I add an id-based overload that takes a foundation. The QName overload, used by Folder, Document and SafeURI, also has to take the foundation, since those are among the types that change. In `create`, only the foundation slot changes from the id to the given value; the base slot stays the id. The class comment should name IntegerKey among the foundation types. It should also say that the reference types rest on IntegerKey for ids and on Text for texts.

Two other places have to change with this. First, `Bridge.internalizeTypedValue` currently unwraps only when the whole `Datatype` equals the value's datatype. A reference's datatype carries its id alone, so a full `equals` against a catalogue datatype with a differing foundation would probably miss and fall through to the throw. Comparing ids is the right test there. Second, `JsonConverterResolver` maps SAFE_URI and ENCRYPTED_TEXT to the STRING_KEY converter. Once they sit on the text foundation, they are simple types written as text under "#v". They should use the STRING converter, and EMAIL_ADDRESS stays on STRING_KEY. I still need to look for other consumers of the foundation of these ids that assumed it equals the id.

On edge cases: the list types of these primitives are built by `list(dt, listId)` from the element. Whether a list's foundation should follow the element's foundation still needs a look in `list`. Type caches also live for the JVM. A test that starts the type service after another test has already registered types under the same ids could see stale entries, so tests should clear the cache after starting.

The test should start the service over the real catalogue and clear the cache. It should then register one-field records under the DocumentImage, SafeImage and ProcessModelLink names and build models through `CdtModelFactory`. It should check that the document comes back as `DocumentRefImpl(4711L)` and that the safe source's value is the original URL string. It should also check that the process model comes back as `ProcessModelRefImpl(77L)`. Finally, it should set a new document ref and confirm that the typed value's first field is the raw id 5L, which pins down the write direction too.